Visibility calls in the search special-topic sub-card, and in many other cards and layouts, pass bare integers such as 8 and 0 instead of the named View constants. This is hard to read and easy to get wrong. The calls should use the named constants so intent is obvious, and behavior should stay the same.

In SearchSpecialTopicItemSubCard the binding logic hides or shows iconView and dividerView by passing the bare values 8 and 0 to setVisibility. The logic itself is correct. When shouldHideLine(item.isHideLine()) is true, the icon is hidden, and the divider is shown only if the item is not page-last. In every other case the divider ends up gone, and the icon is visible whenever the line is not hidden. The literals just hide that intent, and a reader has to remember that 8 means GONE and 0 means VISIBLE. One of the folding cards even carries a comment explaining this.

I'm swapping each literal for View.GONE or View.VISIBLE with the same values, so behavior doesn't change. I'm not restructuring the early-return flow, because that would mix a refactor into a readability fix. The same mechanical swap applies across the related search, detail and folding cards, including getVisibility() comparisons. Each of those files needs View imported if it isn't already. A test should pin down that the icon and divider visibility for each combination of hide-line and page-last is unchanged.